Printing through PosNew fails at present. Both printText and the routine that prints a run of spaces call getBytes with an empty charset name, so they throw instead of sending bytes. Text, including Chinese characters, should reach the printer encoded in the way it expects.

Right now printText and the space-padding routine both convert their string with getBytes(""). An empty charset name is not a valid encoding. Java rejects it with an UnsupportedEncodingException, which these methods declare and pass up, so no bytes ever reach WriteBuffer. The code around the space-padding call selects Const.PRINTCTRL_FONT_TYPE_CHINESE through textSelectFont, so the printer is being set up for Chinese text. That points me to GBK, the encoding these thermal printers usually take for Chinese. The platform default charset would be a worse choice, since it changes from device to device and is often UTF-8, which would print garbage for Chinese.

The fix is to pass "GBK" at both call sites. The throws clause can stay, because the named overload still declares the exception. Other getBytes calls in the class probably need the same check. A test should confirm that ASCII and Chinese strings encode without throwing and produce the GBK byte lengths that WriteBuffer receives.